On the quotation detail screen, the "Convert to Invoice" option does not react to whether the invoice feature is enabled. It should appear only when invoicing is enabled, and stay hidden otherwise. This applies when opened from the quotation section and for admins coming from other sections.

In onRestoreAppInstanceState, both branches call InvoiceUtils.isFeatureEnabled() and store the result in a local isInvoiceFeatureEnabled, but nothing reads it. So the invoice feature flag never decides whether llConvertToInvoice is visible. The button keeps whatever visibility the layout or earlier code gave it. The followup row, by contrast, is explicitly set with visible() and gone().

I'll replace the unused local in both places with an explicit visible()/gone() on binding.llConvertToInvoice, following the pattern already used for llManageFollowup. Setting both states matters because the screen may be restored after the flag changes, so only calling visible() could leave a stale state. I leave the non-admin path of the else branch alone; it probably still needs a look to confirm the button stays hidden there. A test should check that the button is visible when the flag is on and gone when it is off. It should cover the QUOTATION origin and the admin path from other origins.